The hand-written Moxy view states no longer match their view interfaces on nullability. In the main view's state, both showSnack overloads require a non-null Action. A presenter that wants a snackbar with no action cannot pass one through the state. The states need to follow the interfaces' real signatures, with a nullable action and non-null messages, so that they still compile and forward calls as they are.

At present `IMainView$$State` declares showSnack(message: String, action: Action) and showSnack(messageId: Int, action: Action), and the inner commands ShowSnackCommand and ShowSnack1Command hold a non-null `action`. Because these overrides must match IMainView exactly, the mismatch probably means the interface now declares `Action?`. Either the overrides stop compiling, or callers are kept from passing null. The fix is to make `action` nullable on both overrides and both command classes. The command values are only stored and handed back to view.showSnack unchanged, so nothing else needs adjusting. The SkipStrategy, the shared "showSnack" command name and the beforeApply/afterApply sequence stay the same.

The other states get the same alignment: messages become non-null String, action becomes `Action?`, and onCamsComplete takes MutableList. That suggests the interfaces were tightened together, so I won't loosen the types back to nullable. A presenter test should show that a snack with a real message reaches the view, for example the one in the groups test that comes from a failed rename. It is also worth checking that a null action passes through the state to the view unchanged.